Several branches of the shared dispatch lambda send their work to the wrong place. The file-export branch writes through the cache helpers in SystemUtilsWithCache. The upload-callback branch treats its third argument as a FileUploader, although the feedback form's upload flow hands over its session object. The privacy branch starts a copy when it should report the result. These branches should call the helpers and types their callers actually use, so that exports, feedback uploads and privacy results behave correctly instead of failing or doing the wrong work.

The lambda is one switch over an index. In case 1 it writes either a given File or the Context's cache into a FileOutputStream by calling SystemUtilsWithCache.copyFile and writeTo, and the default branch takes its log tag from SystemUtilsWithCache.TAG. Case 10 casts obj3 to FileUploader, then hands it to UploadCallback and IndexedCallback. Case 24 calls PrivacyCopier.copy(list, false). The cause in each case is a target that does not match what the caller means. The file-writing work belongs with FileCacheUtils. The upload object is probably the FeedbackSession that the feedback form now drives, and if so the FileUploader cast would throw. Case 24 should report the outcome through notifyResult and not start another copy.

I am keeping the fix inside the existing switch. Splitting the lambda into separate classes would touch every caller that builds it with an index, and that is not needed for correct dispatch. The branch structure stays as it is: the null check on file, the try-with-resources in the default branch that closes the input before the output, and the early returns. Only the call targets, the source of the tag and the one cast change.

UploadCallback and IndexedCallback must accept a FeedbackSession, and that still needs checking. The same goes for whether FileCacheUtils.TAG exists and whether notifyResult takes (ArrayList, boolean). Tests should pin down three things: case 10 wires all three callbacks without a cast failure, case 1 writes the file's bytes or the context cache depending on whether file is null, and case 24 reports the result with false.